The main activity's helper lambda class doesn't compile or run reliably against the AndroidX libraries. For the back-press dispatcher, the fully-drawn reporter and saved-state handle setup, it rebuilds ComponentActivity's own objects through non-public helpers: internal lambda classes, the activity's lifecycle registry and report executor, and a hidden ViewModelProvider method. These break whenever the library's internals change. I want these cases to depend only on ComponentActivity's public API, with back handling, fully-drawn reporting and SavedStateHandle support behaving as they do now.

MainActivityLambda1 switches on an index. Index 1 builds its own OnBackPressedDispatcher around ComponentActivityLambda2. On API 33 and above it hooks that dispatcher up either by posting ComponentActivityLambda12 to the main Looper's Handler or by adding ComponentActivityLambda14 as an observer on activity.lifecycleRegistry. Index 3 constructs a FullyDrawnReporter from activity.reportFullyDrawnExecutor, with index 2 (reportFullyDrawn) as its callback. Index 6 calls ViewModelProvider.getSavedStateHandlesVM. All of this copies ComponentActivity's private initialisation, so the code is tied to library internals that aren't public.

These branches only produce what ComponentActivity already exposes, so I'll return activity.onBackPressedDispatcher and activity.fullyDrawnReporter, and call activity.enableSavedStateHandles(). I'll leave a short comment explaining why branches 1 to 6 look like the activity's own setup. I'm not reimplementing the API 33 registration, because the public getter already handles it. The risk is recursion. If this lambda is itself the initializer behind those getters, calling the getter inside it would loop. I need to check who creates MainActivityLambda1 with indices 1, 3 and 6. Index 6 also changes its result type: getSavedStateHandlesVM returned a ViewModel, while enableSavedStateHandles returns Unit. Any caller that used that value needs a look. Indices 2, 4, 5 and 7 are unchanged.

In other files, ComponentActivityLambda2, 12 and 14 are probably left unused and can go. Index 2 may no longer be referenced once the reporter isn't rebuilt here. Tests should check that the project builds against the public AndroidX API. They should also check that a registered back callback fires on API 33 and above and below it, that fullyDrawnReporter reports once, and that a SavedStateHandle-backed ViewModel survives recreation.